StatusMessage in com.google.protos.config3 depends on a set of runtime classes in com.google.p whose short names (y0_2, c1_2, t1_2, l2_2 and others) are hard to read. Callers cannot pass it a standard protobuf ByteString, CodedInputStream or ExtensionRegistryLite. They cannot catch InvalidProtocolBufferException from its parse methods, and they get back an unfamiliar type from parser(). The class should build and behave as a normal protobuf-lite extendable message on the published com.google.protobuf runtime, so it works with other protobuf code. Its wire format, field handling and public method set must stay the same.

Today StatusMessage extends y0_2<StatusMessage, StatusMessageBuilder>. Every static parse helper delegates to c1_2. The helpers take g4_2, k4_2 and i0_2 and throw l2_2. parser() returns t1_2, and dynamicMethod switches on a b1_2 value. The lazily built parser is a bare new v0_2<StatusMessage>(). The message logic itself is ordinary protobuf-lite: a presence bit in d, the status value in e, a message-info string handed to newMessageInfo, and a default instance registered in a static block. Only the type vocabulary is unusual, and its names give no clue to their meaning, so it cannot meet standard protobuf code.

The usage shows how each name maps onto the lite runtime. c1_2 is only ever used for static calls such as parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it corresponds to GeneratedMessageLite. y0_2 takes the message and builder types, so it corresponds to GeneratedMessageLite.ExtendableMessage. t1_2 is the parser type, l2_2 is the checked parse exception, g4_2 and k4_2 are the byte-string and coded-stream inputs, i0_2 is the extension registry, and b1_2 is MethodToInvoke. v0_2 is the default-instance-based parser. In the standard runtime that class needs the default instance passed to its constructor, so the GET_PARSER branch has to supply DEFAULT_INSTANCE.

I could keep thin aliases in com.google.p that extend or wrap the protobuf classes. That would avoid touching each message, but callers would still see two parallel type families, and exceptions or parsers would not line up with what protobuf APIs expect. Pointing the imports straight at com.google.protobuf is the cleaner choice. Toggle, LegacyMessage and DetectorConfig get the same treatment, DetectorConfig's list field moves to Internal.ProtobufList, and the remaining messages probably follow the same pattern.

The ordering edge case is the parser. PARSER is volatile and built under double-checked locking on StatusMessage.class, and that structure stays. It is only reached through GET_PARSER after class initialisation, and by then the static block has assigned DEFAULT_INSTANCE, so the constructor argument is never null. The message-info string, the objects array, memoizedIsInitialized starting at 2 and the field-number constant all stay as they are, so schema and wire behaviour should not move. I will not touch the info string's contents.

Beyond this file, StatusMessageBuilder has to become a matching extendable builder on the protobuf runtime, and StatusMessageOrBuilder probably needs the corresponding interface. Both need a look, or the generic bound on ExtendableMessage will not resolve. Any callers that named the old types in signatures or catch clauses will need the same renaming, and the build must pull in the protobuf-lite dependency if it does not already.

A test should pin down several behaviours. Parsing from byte[], ByteString, ByteBuffer, InputStream and CodedInputStream yields equal messages. parseDelimitedFrom reads a length-prefixed message written by the standard writer. Malformed input raises InvalidProtocolBufferException. parser() returns the same instance on repeated calls and can parse a serialised default instance. The status field's presence bit is set after parsing a message that contains field 1 and clear otherwise. A round trip through toByteArray and parseFrom with an empty ExtensionRegistryLite should also succeed, which exercises the extendable base.